Exporting a queries list with the iTRAQ format selected fails with an MScanException saying there is no writer for that format. Users with iTRAQ-labelled samples need this export to work, so that they get each query's reporter ion intensities alongside its sample, number, m/z, charge, sequence and protein.

The factory in QueriesFileWriter picks a writer by config.mFormat. It handles FORMAT_TEXT and FORMAT_MGF, plus the table format mentioned in the doc comment. FORMAT_ITRAQ falls into the default branch, which carries a comment admitting there is no iTRAQ writer and throws "Queries export: no writer for the format …". The format is offered in the export frame's combo, so choosing it always fails. The fix is a dedicated QueriesITraqFileWriter subclass wired in as its own case. I prefer that to bending the table or text writer, because the output is a different tab-separated layout. Its header names the channels by iTRAQ type, 8-plex or 4-plex, and it saves only queries that carry reporter values. I also drop the stale comment and add iTRAQ to the javadoc. The default branch stays for genuinely unknown formats.

A GUI test should export two merged iTRAQ 4plex DAT samples and check the reported counts. It should check the header "SAMPLE\tNR\tEXP.MZ\tCHARGE\tSEQUENCE\tPROTEIN\t114\t115\t116\t117". It should also check that each target query's four reporter intensities match the Ions1 peaks, and that decoy twins without iTRAQ values are skipped.